Several screens — news updates, live videos, help and the main screen — each repeat the same steps to find a browser that offers custom tabs and bind to it. The copies can drift apart. I want one shared way to do this, with the same behaviour on every screen.

Right now, in the news updates screen and in three other places, the code looks up the custom tabs package with CustomTabsClient.getPackageName(context, null). It checks that the result is not null and then calls CustomTabsClient.bindCustomTabsService. It stores the connection in tabsConnection only when the bind returns true and tabsConnection is still null. If a fix like a change to the package lookup went into one copy and not the others, the screens would behave differently. So I am moving the lookup and bind into a static helper in CommonUtils. That class already holds shared helpers, and its class comment should then mention custom tabs too.

The helper takes a Context and a CustomTabsServiceConnection. It returns false when there is no such package, or when the bind fails, and in both cases nothing is bound. Each caller keeps its own tabsConnection == null guard in front. Because of the && short-circuit, no bind is tried once a connection is stored. That matches what the code does today.

The bare CustomTabsClient import in these activities may now be unused and needs a look. A test should cover three cases: no package gives false, a failed bind gives false, and a successful bind gives true.